In the car-location screen's marker animation loop, the variable that walks along the segment is called `startLng`, but it actually holds a moving latitude. A comment even has to warn readers about the mismatch. That makes the interpolation math confusing to read and easy to break when editing. The variable should be renamed to say what it holds, with the comments updated to match, and the animation behaviour must stay exactly the same.

The loop starts `startLng` at `startLatLng.latitude`. Each pass it uses the variable as the latitude of each `LatLng`, derives the longitude as `(startLng - intercept) / slope`, and then moves it by `step`. For a vertical segment (slope equal to `Double.MAX_VALUE`) it keeps `startLatLng.longitude` instead. The loop condition `!(isReverseStep ^ (startLng > endLatLng.latitude))` compares it against the end latitude. Every use is a latitude, so the name is simply wrong, and the comment that admits "Despite its name" is a sign that the name should change.

I'll rename it to `cursorLatitude`. That matches the existing comments, which already call it "the cursor". The caveat comment becomes pointless and goes away. The step comment's reference to `startLng -= step` becomes `cursorLatitude -= step`. The variable is local to this block, so no other code needs changing.

I'm not touching the logic. The XOR loop condition, the sign choice for `step`, the slope and intercept handling, and the early `return` all stay as they are. Cleaning those up would widen a pure rename into a behaviour change. A test, if one is worth writing, should check that the sequence of generated positions is the same as before. That means covering a southbound segment, a northbound segment and a vertical segment. In each case the latitudes should step from the start toward the end latitude, and the longitudes should follow the line, or stay at the start longitude for the vertical case.